The float banner's show and hide animations pile up end callbacks each time they run. After a few cycles, a single animation end fires several stale handlers. Each show or hide should trigger only its own end handling. After release, nothing from earlier animations should remain attached.

In FloatBannerAnimationHelper, hideAnimator and showAnimator are created once, under a null check, and then reused. On every hide or show, though, a fresh Animator.AnimatorListener is added to the same animator. So onAnimationEnd runs once for each earlier call: marking the banner hidden or shown, plus whatever else those handlers do. This probably causes repeated state changes. I'd rather keep reusing the animators than build a new ObjectAnimator every time, so I'll call removeAllListeners() on the animator just before adding the current listener. That way exactly one listener is attached when it starts.

In release(), cancelling the animators isn't enough. They still hold bannerView and the old listeners. I'll set both to null so the next hide or show call builds new animators against the new view. A test should run hide and show several times and check that each end handler fires once per run. It should also check that after release and re-setup, the old view isn't animated.